The Hilt component hierarchy is not wired up correctly. The activity-retained, activity and fragment subcomponents are declared without the modules that supply builders for their child components. Because of this, activities, fragments, views and ViewModels cannot obtain their nested components, and injection into AppContainer and the tire-test fragments fails. The child components need to be reachable again so the app's dependency graph builds and injects.

At present ActivityRetainedC, ActivityC and FragmentC are each a bare @Subcomponent with no modules. Dagger links a child subcomponent to its parent when the parent installs a module that names the child's builder. With nothing installed, these scopes do not hand out their child builders. ActivityRetainedC has no way to produce ActivityC or the ViewModel component. ActivityC cannot produce FragmentC or the view component. FragmentC cannot produce the view-with-fragment component. This is probably why ActivityComponentBuilderEntryPoint and the generated injectors cannot resolve anything beneath the retained scope.

My fix is to list the builder modules on each parent. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. This matches the nesting described in the class comments. I considered adding modules to the children themselves, but that would not work: a subcomponent is reachable through a module on its parent, not through one on itself. I should confirm that those builder module classes exist elsewhere in App_HiltComponents and that each one references the right subcomponent builder. A test should check that an activity-hosted fragment, such as TireTestsListFragment, gets its members injected, and that a @HiltViewModel resolves through the retained component.